Download state codes are written as bare integers throughout the download code. The download thread sets the state to 1, 2 or 3 directly, and the service, the list adapter, the manager page and the database adapter read and write the same numbers, sometimes with a comment explaining what each one means and sometimes without. That is easy to misread and easy to get out of step across files. The wanted outcome is that every place setting or checking a book's download state uses shared, named values. Behaviour and the stored numbers must stay exactly the same.

The download thread sets `downloadInfo.setDownloadState(1)` when the transfer starts and 2 when the read loop finishes. It sets 3 on every failure path: a 302 or 500 response (both reported as file-not-exist), any other response code (reported as a failure), and any exception caught around the request. The meaning of 1, 2 and 3 is known only by convention. Elsewhere, comments like "1: downloading" and "3: download failed" show those conventions are shared across the service, the adapters and the database queries.

I am using the named constants in `ConstantUtil`. The other files are moving to `BOOK_STATUS_DOWNLOADING`, `BOOK_STATUS_ALREADY_DOWNLOAD`, `BOOK_STATUS_DOWNLOAD_FAILED` and the related names, so this thread has to use the same ones. Otherwise its 1/2/3 would be the one place left that a renumbering could silently break. One alternative would be private constants local to this class, but that would duplicate the meaning again. An enum would change the integer type that `setDownloadState` and the database columns use, which is too much for this cleanup. The constants must keep the old integer values: 1 for downloading, 2 for already downloaded, 3 for failed. Existing database rows and the queries in `getAllNeedDownloadedData` depend on those numbers. I still need to confirm the values in `ConstantUtil` match.

This is a pure substitution. Control flow, listener calls, and the handling of 302 and 500 stay as they are. The file probably already imports `ConstantUtil` or needs the import added. A test should run the thread against success, 302, 500, other error codes and a thrown exception. It should check that the resulting states are 2, 3, 3, 3 and 3, and that the state is 1 while the transfer is in progress.